The tracker data source reads awkwardly. Its private helpers for opening and closing the database carry an unexplained "2" suffix, which makes readers wonder whether another pair exists or which one to use. Two lookup methods also build a temporary object only to return it on the next line. A related setter on the tracker object takes a parameter named `i`, which says nothing about what it holds. Please tidy these names and simplify the lookups so the class is easier to follow. Behaviour, database access and logging should stay exactly as they are.

Every public method in TrackerDataSource follows the same pattern. It calls a private synchronized open2 that logs the incremented openCount and gets a writable database from dbHelper when the current one is null or not open. It then runs an insert, query, update or delete, and calls close2 in a finally block. close2 logs the decremented count. The "2" suffix carries no meaning. There is only one helper pair, and the log text already says "open(" and "close(", so the method names disagree with their own log output. That mismatch is the main thing I want to fix.

I'll rename the pair to open and close and update every call site: insertTrackerObject, the page-and-timein lookup, deleteItem, the urlid lookup, the update method, and the method that lists all rows. Some call sites use the `this.` prefix and some don't. I'll keep whichever form each already has, so the edit stays a pure rename. Both methods are private, so nothing outside the class can call them. Before settling on the names, I still need to check that the class doesn't extend anything that declares a public open() or close(). A private method with the same signature as an inherited one would not compile against a weaker access level. I expect the class to stand alone, but I'll confirm.

The two single-row lookups assign cursorToItem(cursor) to a local named trackerObject and return it straight away. I'll return the call's result directly. The finally block still runs, so the cursor is closed and close() is called before the value goes back to the caller, exactly as now. The null-cursor and empty-cursor paths still fall through to the final return of null. I'm not changing the exception handling or the SQL selection strings.

insertTrackerObject has an early return for a null argument that calls close() without a matching open(). That path decrements openCount and logs it. A rename doesn't change that behaviour, and whether the path should close at all is a separate question I'd rather look at on its own than bundle into a naming cleanup. Alongside this, TrackerObject.setMode's parameter goes from `i` to `mode`, matching the field it assigns and the style of setUrlId right below it. This is purely cosmetic for callers.

Nothing here should change observable behaviour, so tests should pin down the current behaviour. Inserting an object and reading it back by urlid returns an equal object. Looking up a nonexistent page and timein returns null. Deleting by id removes the row. Updating persists extraparams. Listing returns every row. If the logger can be captured, a test should also check that the open and close log lines still balance across a normal insert, so the counting in the renamed helpers is unchanged.